The audio host room's recharge dialog and bonus chest queue are wired through the wrong names: it passes a payment listener the dialog does not use, and reads a chest callback from UpLiveActivity instead of the activity's bonus-task listener. The room should match the gold game room so recharges and chest events reach the right handlers.

Right now, when the audio room opens the recharge dialog, it calls setPaymentListener with rechargeListener. When the activity is an UpLiveActivity, it copies that activity's chestCallback into bonusQueueManager.chestCallback. The dialog probably takes its callback through setPayCallback with a RechargeBaseDialogFragment.PayCallback. UpLiveActivity probably hands out its chest handling as bonusTaskListener. The gold game room keeps its own payCallback field. Instead of copying that field into the audio room as well, I move it up into ChatFraUpliveBase, so every host room inherits one field. The audio room then passes that inherited payCallback to the dialog.

One edge case needs care. The field's comment says a host room keeps none of its own, so payCallback may well be null when it reaches setPayCallback. I still need to check that the dialog handles a null callback. The instanceof UpLiveActivity guard stays, so other activities leave chestCallback unset. A test should check two things. First, the dialog receives the room's payCallback. Second, bonusQueueManager.chestCallback equals the activity's bonusTaskListener when the host is an UpLiveActivity, and is left alone otherwise.